The Mine tab should react to every log-in and log-out event, whatever value the sender posts with it. Today a sender that posts something other than a Boolean can probably crash the tab or leave it stale instead of refreshing it.

MainMineFragment subscribes to "LE_LOGIN_OUT" and "LE_LOGIN" through LiveEventBus.get<Boolean>. Neither observer reads the value. Logout hides clVip. Login calls initView(null), viewModel.getVipInfo() and setUserData(). Even so, typing the channel as Boolean makes Kotlin cast the delivered object to Boolean before the lambda runs. If a sender posts a different type on these keys, probably a string, Unit or an object, the observer fails with a cast error rather than refreshing the tab. I still need to check what each sender actually posts.

The smallest fix is to subscribe as get<Any>. The observer then accepts whatever arrives and still runs the same work. Forcing every sender to post a Boolean would reach into code I don't own, and the value carries no meaning here anyway. I am leaving the mContext-as-LifecycleOwner observation alone. A test should post each event with a non-Boolean payload and check the header and VIP card update.